The level-select button is written against unclear short names: a base class called w2.e_2 and calls such as t0, r0, F0, k0, p0, m0, I() and x(). Nobody can tell what the code does without a lookup table, and it is easy to misread. For example, x() is actually the height. The button should be written against the named libGDX scene2d API (Group, Actor, Touchable, Actions, InputListener, RunnableAction), like its sibling UI classes. Locked and unlocked layout, the press animation, the drag tolerance and unlocking must all behave exactly as they do now.

Right now LevelButton extends w2.e_2 and builds itself through calls whose meaning I can only infer from context. r0(w, h) sizes the group from the background and F0 adds a child. On each outer star, k0(1), o0(±20) and p0(0.8f) set origin, rotation and scale. t0(w2.i_2.disabled) makes a locked tile untouchable. The easiest trap is the pair I() and x(): I() is the width and x() is the height. That is why the star row sits at x() + 3 rather than at some horizontal offset. runEffect chains x2.a_2 factories into a sequence. It runs a parallel scale-up and fade, snaps the scale and alpha back, runs the caller's action, then runs a Runnable that re-enables touch.

This is a mechanical migration, and every name has to map to the call that behaves identically. The mappings are:
- w2.e_2 becomes Group, w2.b_2 becomes Actor, and x2.l_2 becomes RunnableAction.
- On the group, n() becomes clearActions, j becomes addAction, k becomes addListener, I0 becomes addActorBefore, and the no-argument M0() becomes clearChildren.
- On the label, M0(float) is the font scale, so it becomes setFontScale. The same letters mean different things depending on arity and receiver.
- In the sequence, F becomes sequence, n becomes parallel, v becomes scaleBy, c(0.2f, 0.4f) becomes alpha with a duration, x becomes scaleTo, b becomes an instant alpha, and u becomes run.
- In the listener, i and k become touchDown and touchUp. RunnableAction's j and h become setRunnable and getRunnable.

setOrigin(1) keeps the integer alignment form, so the origin stays centred.

I could try to tidy things while I'm here. The label vertical offset could be unified, the empty stars in the locked branch could be dropped since they're never added, and the listener could be switched to ClickListener, which ButtonActor now imports. I'm not going to do any of that. The goal is identical behaviour with readable names. The touchDown/touchUp pair stores y in dragStartX and runs the effect only when the release is within 10 on y. That quirk stays exactly as it is, so the tap tolerance doesn't shift. Reworking it is a separate decision.

Not everything moves. SpineActor and WaterEffect are still called through m0, I(), x(), j0 and q0, and Assets.getGameAtlas().l/k stay as they are. Those types probably aren't on scene2d names yet, and changing them belongs with their own classes. I'll check that each still compiles against the new Group parent. In particular, addActor(levelImage) and addActorBefore(levelImage, levelUp) require both to be Actors. The sibling classes HardLevelButton, ButtonActor and LuckyWheelScreen are moving to Group in step. ButtonActor's constructors now take a TextureRegion. Any caller passing an atlas region to those types, and anything holding these buttons as w2.e_2, needs a look.

There are a few edge cases to keep straight. unlocked tiles with remainder 0–3 leave background null and use levelImage, so showItemBadge's insertion point must keep that branch. In buildUnlockedLayout, the star row reads the group's own height, which was just set from either the spine actor or the background, while the locked branch reads background's height. Both must read height, never x position. unlock() must still clear all children before rebuilding with 0 stars, or the old locked art would remain underneath. The comment beside the star row still describes it in terms of x(), so I'll reword it to say the group's height.

A test should pin down several things. A locked button is not touchable, and an unlocked one is. The group size equals the background or spine size. Three star children appear in the unlocked layout, active according to the threshold on the count, with outer stars at ±20° and 0.8 scale. A release under 10 units away on y fires the copied runnable, while one at 10 or more does not. After the press sequence completes, touch is enabled again and scale and alpha are back to 1. unlock() on a now-unlocked level replaces the locked children with the unlocked layout.